Several adapters, including the cart adapter, hold their product or slide image path in a field named profile_pic. These images are product thumbnails, large slider images and cart item pictures, not profile pictures. The misleading name makes the code harder to read. Each adapter should use a name that says what the value is. Image loading and the fallback to the logo must behave exactly as they do now.

In MyCartAdapter's onBindViewHolder, the field profile_pic takes model.getImage(). If that value is null or shorter than 8 characters, it is replaced with the orange logo path. The result is appended to a base URL and passed to Picasso with fit(). The sibling adapters (SliderAdapterP, Div2ProductAdapter, DivProductAdapter, RandomAdapter, OfferAdapter) use the same pattern with getImage_large() or getProduct_thumb_image(). None of them deal with profiles, so the name is just carried over from somewhere else. I'm renaming the field to imagePath in each adapter and keeping each one's visibility, package-private here and private where it was already private.

I could turn the field into a local variable or pull the shared fallback into a helper. Both would change structure across many files. I'm keeping this to a pure rename so the behaviour cannot drift. That means the null check, the `< 8` length threshold, the logo path and the base URLs all stay as they are. The field is probably only touched inside onBindViewHolder, but I still need to search each class for other uses before renaming. There is nothing new to test. The existing checks that a short or null path loads the logo URL and a valid path loads the base URL plus that path should still pass unchanged.